The adapter's method that restores a row's scroll offset is named moveToPosition2, even though its log line already calls it moveToPosition. The numbered suffix hides what the method does and doesn't match the log. It should carry a plain, descriptive name, and the doc comment on the save method should refer to it correctly.

In PlaybackAdapter, saveScrollPosition records the first visible cell's adapter position and left edge. Its doc comment says the row can then be restored with moveToPosition2. That public method casts the RecyclerView's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset. Its debug log already prints "moveToPosition()", so the trailing 2 is a leftover that carries no meaning. I'm renaming it to moveToPosition and updating the comment so both agree.

The rename is purely cosmetic. The signature and body stay the same, so behaviour doesn't change. Because the method is public, every call site needs to follow the new name. Callers inside this adapter, or elsewhere in the project, probably exist and still need a look, and the build will flag any I miss. The same cleanup is happening for the numbered share methods in the comment activities, which become shareToWeChat. No new test is needed beyond confirming the project compiles and that horizontal rows still restore their offset.